The SourceMod game rules no longer build: the chat mode enum they reference has moved, and their chat-support check no longer matches the base rules' signature. They need to compile again and keep reporting correctly which chat modes an SM server supports.

SmModeRules imports ChatMode from its old top-level package location, which no longer exists. The enum now lives as RconChatController.ChatMode, so I point the import there, as UlxGameRules does. Its supportsChat also takes a nullable Enum<*>, while UlxGameRules overrides the same method with a non-null Enum<*>. The base declaration is probably non-null, so the nullable version would override nothing. Making the parameter non-null fixes that. It also removes a null that the `as ChatMode` cast would have failed on anyway.

The body switches on the ordinal. Its comment says 0 is always available, 1 to 5 need the SM flag, and 6 to 8 are never available. The new enum lists ENGINE, then five SM_ entries, then three ULX_ entries, so that mapping still holds. A test should pin this: ENGINE is always true, each SM_ mode follows the SM feature flag, and the ULX modes are false. Then a later reorder of the enum would be caught, since ordinals depend on declaration order. Other users of the old enum path probably need the same import fix.